The loans tab's personal-loan overview does not list the customer's personal loans. A customer who has been granted a personal loan should see it on the loans tab, as a row below the total debt showing the loan's amount. The total debt should include that amount. Tapping the row should open the loan and, from there, its details. Right now the granted loan never appears in the overview.

Today the view model keeps its state in mutableLoans, which starts from LoansState.getEmpty(), and exposes it through loans. Its init block has one coroutine that collects the overview repository and rebuilds the services on every emission. Nothing fills the state with personal loans, so the list stays empty and the total debt never reflects them. I want a second coroutine in init that collects overviewRepository.overview into a collector, PersonalLoansStateCollector, which updates the state with the loans and their summed amount. The collector also records whether any listed loan is flagged, and the view model exposes that as hasFlaggedLoan with a private setter. Keeping this in its own collector keeps the services coroutine unchanged.

The collector lives outside the class, so mutableLoans and the private setter cannot be reached directly. I'll add companion accessors, getMutableState and setHasFlaggedLoan, marked @JvmStatic. LoansState needs a copyWith wrapper around copy so the collector can call it by that name. The per-loan amount function should return getLoanAmount. Tests should grant a 120000 loan and check three things: the amount appears exactly once above the row, the row is followed by that amount, and tapping the row opens the loan and its details.